The video view's p2p channel-switch code and its error logging are written against short, cryptic names, such as y.a, .c/.a/.d, i and G_. They are hard to read and hard to maintain. The view's listener calls also use onPlayer… and onError names that no longer match the video callback contract screens implement: onVideoPreparing through onVideoError.

There is a behaviour bug too. Calling play with a new url while a player already exists just resumes the old stream and ignores the url, so switching channels does nothing. A non-empty url should always be opened, and an empty one should resume.

Today the p2p branch of the url-attach path builds its request pipeline with y.a(new aa<Boolean>), then .c(...), .a(...) and .d(new i<Boolean>). The callbacks are named a and G_, and the emitter call is emitter.a. Judging by the shape, this is a create, a subscribeOn, an observeOn and a subscribe with an observer. Which scheduler each step uses is unclear from the names alone. Error logging goes through com.google.a.a.a.a.a.a_2.b, whose purpose is also unclear. I want the standard RxJava 2 vocabulary, which other screens already use. For this file that means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableObserver with onNext, onError and onComplete. Plain exception.printStackTrace() will do the logging.

The listener contract moves in the same step. The state switch currently calls onPlayerPreparing, onPlayerPrepared, onPlayerPlaying, onPlayerPaused, onPlayerSeeking, onPlayerStopped and onPlayerCompleted, and the error paths call onError. PlayerCallback declares onVideoPreparing through onVideoCompleted plus onVideoError(Throwable), so every call site gets renamed to match. The onError rename matters beyond tidiness. Inside an anonymous DisposableObserver, a bare onError now means the observer's own method. Calling listener.onVideoError keeps the p2p failure report clearly aimed at the screen, not at the stream.

The play(String) bug is simple. The check is "if (player != null) player.start()", so once any player exists, a url is never reached. I am changing the condition to "player != null && TextUtils.isEmpty(url)". An empty url then resumes the existing player, and a non-empty url always goes through playUrl. With no player and an empty url, neither branch applies, as before.

The nesting suggests a tempting alternative. The three hand-written copies of the request, the first two retrying on a false result, could collapse into one pipeline with repeat or retry operators. I am deliberately not doing that here. Exact behaviour has to carry over. On true, the url is rewritten by P2pHelper.toPlayUrl and played. On false, the same request is repeated up to two more times. Only the third false result reaches listener.onVideoError, and only when a listener is set. Request errors in each onError are only logged, never retried or reported. IOExceptions inside onNext are logged and the listener is not told. Restructuring the retries at the same time as renaming would make any behaviour drift hard to spot. That can follow separately.

Other work follows from the rename. Every implementation of the view's listener has to use the onVideo… names, and those screens probably need a look to confirm none still overrides an onPlayer… method that would silently stop being called. Callers of play that passed a url expecting a resume will now get a fresh open. That is the intended fix, but it is worth checking the live and detail screens for that pattern. The DisposableObservers are not kept anywhere for disposal, which is unchanged.

A test should pin down the play contract. A non-empty url with an existing player must open the url. An empty url with an existing player must call start. An empty url with no player must do nothing. For the p2p path, with a stubbed requestChannel, it should check three things. Three false results produce exactly one onVideoError carrying "p2p source error". A true result on any attempt plays the rewritten url. A null listener does not crash. Each state transition should fire the matching onVideo… callback.